Two problems follow when the user leaves the login screen while a request is still running. First, the next login attempt can stay blocked. Second, a late site-list result can act on a fragment that is no longer attached. The login screen should always accept a new attempt and ignore results that arrive after it is gone.

In LoginFragment's onFinished for the auth task, the early return for a detached fragment (`!isAdded()` or a null activity) comes before `_authTask = null`. So when the user navigates away mid-request, the field keeps pointing at a finished task. Since the code probably guards new attempts on `_authTask` being non-null, a later attempt on that fragment would be refused. I'll clear `_authTask` first, before the attachment check, so it is reset whether or not the result is used. The SitesTask listener has no guard at all. It calls setError or goes on to use the result even after the fragment is detached, so I'll return early when `!isAdded()`.

SMSActivationFragment has the same two flaws and needs the same fixes. MainActivity should also clear the back stack when it switches between the login and logged-in screens. A test should leave a screen mid-request and then confirm that retrying works. It should also check that pressing back after logout or sign-up does not bring back a stale screen.